The test world can only build villagers and blocks from the vanilla namespace, because their ids are always taken as "minecraft:" paths. An add-on profession such as a cook working at a modded larder cannot be placed, so hand-off behaviour with add-on jobs cannot be tested. Plain ids like "farmer" or "composter" must keep working as before.

Right now StandInWorld.villager looks up its profession with Identifier.withDefaultNamespace(profession), and the companion's block(id) does the same for blocks. Anything namespaced, like "vaw_test:cook" or "vaw_test:larder", gets the default namespace put in front of the whole string. That either fails the lookup or produces an invalid id, so a test cannot set up a site whose block and profession come from an add-on. The hand-off tests need this: they place a farmer at a composter and a cook at its larder, then check that bread and a leather helmet reach the cook.

I'll switch both lookups to Identifier.parse. It uses the default namespace when no colon is present, so the existing "farmer" and "composter" calls keep resolving as before. It is better than adding a separate namespaced overload, because callers keep passing a single string. I'll also update the KDoc to show both forms. item(id) stays on withDefaultNamespace for now, since the test object and the new tests only pass vanilla item names to it. The tests themselves should show that an add-on site can be built and used, and that vanilla ids still resolve.